The new buy/sell posting screen no longer builds against the current shared helpers: the form row widget, the request-argument map and the phone-number check have changed their names or signatures. The screen should compile again and behave as before. Area lines still show under the address row, and only valid phone numbers go on to the price check.

`MaiMaiNewActivity` still calls `setDataList` on the `SelectInfoLayout` address row. The row widget is being rewritten, and `setContentList` is now the method that renders one text line per entry under the row. It clears old lines first and hides the area for a null or empty list. Both area branches pass a non-empty list, the comma-split list or a single-item list. So renaming both calls keeps the display the same. `ArgumentMap.createMap()` is now generic, as the other callers written as `createMap<Any?>()` show. Kotlin cannot infer the type from the later `put` calls, so I give the type argument explicitly rather than change the map's declaration. The map is still created once and reused on every click.

The phone check becomes `StringUtils.isMobileNumber`. I still need to confirm it exists and accepts and rejects the same numbers `checkPhoneNumber` did, since that check gates the price validation and the submit. A test should show that a valid number reaches the "请输入价格" toast when the price is empty and that an invalid one does not. It should also show that one area and a comma-separated list of areas both render as lines.